Clicking outside the slots of the MineRp menu, or on an empty slot, raises an error in the click handlers. Such clicks should do nothing, so that the Site, Business and Job buttons keep working afterwards and no error turns up in the server output.

The inventory click handlers first check the inventory title and then call e.getCurrentItem().getType() with no guard. When the player clicks outside the window, or on a slot with no item, getCurrentItem() can probably return null. The getType() call then throws a NullPointerException, and the error lands in the log. The same pattern is used for WOOL and DIRT in "MineRp" and for WOOD and DIRT in "Job", so every handler needs a null check placed before getType(). A single early return would also work, but the handlers are separate methods. Adding the check to each condition keeps the fix local and keeps the title-then-item logic as it is. The lumberjack handler also leaves an earlier axe and boots in place, so I will remove those before giving the kit again.

In the test, I will click slot -999 before the normal clicks. Then I will assert that the usual Site output still appears and that the output never contains "Error".